Other parts of the app, probably export, grouping or display, need to read a link-to-entry field from outside: which entries it links to and, for each link, the value of a given relation attribute. Today neither is reachable, and links without a stored attribute value should read as that attribute's default.

Right now getSlaveEntryUUIDs is private, so only this controller can get the list of linked entry UUIDs from field.getContent().getRefs(). Relation attributes are stored in RelationAttributes, which getAttributes reads from the field content and which is indexed by link position. There is no public way to ask for one attribute across all links. I will make getSlaveEntryUUIDs public instead of copying the refs lookup elsewhere. I will also add a method that takes the field and an attribute FieldTemplate and returns one EntryField per link, in link order. That lets callers treat each attribute like an ordinary field and reuse the normal formatting.

For the edge cases: RelationAttributes can be null when no attributes were ever saved, and a single link can have no stored content. In both cases I fall back to attrTemplate.getController().createDefaultEmptyContent(attrTemplate), so the result always has getRefsCount(field) items. A test should cover a field with several links where some links have attribute values and some do not, and also a field with no attributes at all.